The label/edit-text layout has two problems. Calling setEditHint puts the hint on the input field rather than on the separate hint view, so it shows up in the wrong place. Also, declaring an onClick on the view in XML crashes while it inflates. Both should work without errors.

Right now setEditHint stores the content in the hint field and then calls edtInput.setHint. The layout has a separate tvHint view that is meant to show the hint, so the text goes to the wrong widget. The fix is to route it to tvHint.setHint. The stored hint field stays as it is. I still need to check that nothing else relies on edtInput carrying a hint.

The overridden setOnClickListener passes the listener to super and then changes edtInput's focusability. When an onClick is declared in the layout, the base View constructor calls setOnClickListener before our constructor has created edtInput. That makes the edtInput calls throw a NullPointerException. I'm adding a null guard on edtInput next to the existing l != null check, plus a comment explaining why. Building edtInput earlier isn't possible, because super() has to run first. One edge case: a listener set that early won't update edtInput's focus state, so I should check whether the constructor re-applies it after inflation. A test should inflate the view with an XML onClick and confirm nothing crashes. It should also confirm that setEditHint sets the text on tvHint.